The mouse-cursor and back-gesture method channels are built with a codec passed through the cryptic name `ne2.X`. That makes the channel setup hard to read and keeps a dependency on an unclear holder. Both channels should use the project's clearly named default codec reference instead, with no change in behaviour.

In the switch inside TaggedHolder, case 23 creates the "flutter/mousecursor" MethodChannel with `ne2.X` as its third argument and attaches a ConnectionHolder as handler. The default branch does the same for "flutter/backgesture", storing the channel in `this.value` and attaching a HealthAlertStore. What `ne2.X` is, is unclear from here. It is probably the shared codec instance that other files now reach through `ContinuationInterceptorKey.defaultKey`. I'm pointing both channels at that named reference so the codec choice reads plainly. Since other files change too, the old holder may be going away, so it is better to follow the new name than to keep a parallel path.

Before relying on this, I still need to confirm that `ContinuationInterceptorKey.defaultKey` is the same codec object `ne2.X` held. If it is a different codec, messages on these channels would encode differently. Handler wiring, the channel names and the assignment to `this.value` stay as they are. A test should check that mouse-cursor and back-gesture method calls still decode and reach their handlers.